Some classes in the safety assistance code ask Hilt for a plain, unqualified Context, but the singleton graph only offers the application Context under its qualifier. Those classes cannot be injected today. A plain Context request should resolve to the application context, so the graph builds.

The common Hilt module, installed in SingletonComponent, binds only SafetyAssistanceUtil, and probably NodeConnectionManager too. Hilt supplies the application Context only under @ApplicationContext. A constructor that takes Context without that qualifier has nothing to bind to, and the graph fails to compile. The new service utilities I am writing, such as ConnectionManagerImpl and the outgoing-number rules, do qualify their Context. Other constructors still take it bare, and I would rather not annotate every one of them.

So I will add a @Binds method that aliases the unqualified Context to the @ApplicationContext one, with a short comment saying a plain Context means the application context. @Binds fits here because the module is an interface. It adds no scope, since it only forwards. One thing to check is that no other module already binds an unqualified Context in SingletonComponent, which would be a duplicate binding. A Hilt test should inject a bare Context and confirm it is the application instance.